The paged catalog views do not agree on one CatalogProxyView contract. CustomViewPager imports it from a different package than other code. Its listener and item methods use names that other implementers and callers do not use, and it calls unclear single-letter ViewPager methods. Bring everything onto one shared interface so the module compiles and the page indicator and drag container work through it.

Right now CustomViewPager imports CatalogProxyView from the catalog package. It overrides addOnPageScrollListener and removeOnPageScrollListener, which forward to super.a and super.b, and it overrides getItemView. ItemDragViewContainer and CirclePageIndicator each expect different names, such as addOnPageChangeListener, removePageScrollListener and getPageItemView. There is no single agreed contract. PageScrollListener extends ViewPager.d_2, which is unclear, so the forwarding to a and b is probably meant to be addOnPageChangeListener and removeOnPageChangeListener. I will settle on one interface in the proxy package, with setData, getItemAt, addPageListener and removePageListener. Then I will point every implementer and caller at it, and make PageScrollListener extend ViewPager.OnPageChangeListener so the super calls use the real ViewPager API.

Renaming only CustomViewPager's methods to match one of the existing variants would leave the others broken, so all of them need to converge. getItemAt still returns null here, and that stays as it is. AutoViewPager extends CustomViewPager and has to keep compiling. Other users of the old package or the old method names still need a look. A test should check that a listener added through addPageListener receives page callbacks and that removePageListener stops them.